When the reader asks for the complex captcha a second time, the captcha dialog does not come up again. The app probably crashes because the captcha view is still attached to the dialog from the first showing. The captcha should appear every time it is requested, so that reading can go on.

Right now ReaderActivity keeps a single dialogCaptchaComplex. It holds an inflated root view and a builder. Each time the captcha is needed, the code loads the image into getIvCaptcha() with ImageUtil.setImage and then calls getBuilder().show(). The first time, the root view gets attached to the dialog's content. The next show() builds a new dialog around the same view, which still has a parent from the first dialog. Android rejects adding a view that already has a parent, so the second captcha never shows.

Rebuilding the layout and builder on every request would also work, but it throws away the existing wiring. The smaller fix is to check getRootView().getParent() and, if it is not null, cast it to ViewGroup and remove the view before calling show(). The first showing has no parent, so nothing changes there. I need ViewGroup imported. A test should trigger the captcha twice and assert that the latest dialog is showing with the captcha view inside it both times.